In the consent dialog class, the field that holds the AlertDialog actually displayed to the user is named just "ad". That name is cryptic. Someone reading the class can easily take it to mean an advertisement, especially in an SDK. The class already works in an odd way: the Dialog itself is never shown, and dismiss() is redirected to this inner AlertDialog. Unclear naming on top of that makes the class harder to follow and to maintain. The field should get a descriptive name, and the class comment should match it. Behaviour must not change at all.

Today U8Protocol2Dialog extends Dialog but never shows itself. In the constructor it builds an AlertDialog stored in the field "ad" and makes it non-cancelable, not closable by touching outside, and of window type TYPE_APPLICATION. The show path calls ad.show() first, then sizes the window from the display metrics. After that it sets a transparent background and the u8_protocol2_dialog_layout content view. The overridden dismiss() returns early when ad is null and otherwise calls ad.dismiss() inside a try/catch. The class Javadoc refers to the field in quotes as "ad", which itself shows the short name needed explaining.

The problem is only readability. "ad" says nothing about what the object is, and in an SDK context it reads like advertising. The code already holds a real AlertDialog while its own Dialog superclass stays unused, so the field that does the work should say plainly that it is the alert dialog. I'm going with alertDialog because it names the type and the role without inventing any new concept. A longer name like shownDialog is possible, but the Javadoc already explains that this is the one that gets shown.

Every use of the field is inside this class: the constructor setup, the show sequence with its getWindow() calls for attributes and content view, and the null check and call in dismiss(). The field is private, so nothing outside the class can refer to it. All those references need renaming together, and so does the class comment, so it reads "(alertDialog)" and "close alertDialog" instead of quoting the old name. I'll leave the order of operations alone, including show() before setting attributes and content view as the inline comment requires. The null guard and the try/catch in dismiss() also stay as they are. The intermediate parts of the show method are probably unaffected, but I'll check the whole file for any other reference to the old name before finishing.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. Calling dismiss() before the dialog is shown must not throw. Showing it should still display a non-cancelable dialog with the protocol layout. A compile of the module confirms no stale reference to the old field remains.